The card record screen, which lists cards received (TYPE_FROM) and cards sent (TYPE_SEND) for a task, no longer compiles. The shared coroutine launch helper on the base view model has changed. Its success lambda parameter is now named `block` instead of `call`, and the repository query methods now return nullable results. The view model needs to use the current helper and handle the nullable responses. First loads and load-more for both record types should keep working as before: empty, error and paging states, and advancing `endTime`.

Right now `CardRecordViewModel` calls `launch(call = { ... }, ...)` in four places: the first load and the load-more path, each for TYPE_FROM and TYPE_SEND. Inside each lambda it calls `cardRecordRepository.queryTaskCardRecordReceive` or `queryTaskCardRecordGive` and uses the result directly. It reads `cardList` to choose between `DataState.Empty` and filling `vmCardList`, and it copies `endTime` for the next page. The error lambda sets `DataState.Error`. That structure is fine. The problem is that the helper on `BaseRecyclerViewModel` now takes its success lambda as `block`, and the repository queries appear to return nullable types, so the named argument and the member accesses no longer type-check.

The smallest change is to rename the argument to `block =` in all four places. After each query I assert non-null with `!!`, so the rest of each lambda keeps working on a non-null value and nothing downstream changes. I considered treating null as empty, using `?: return` or a safe-call chain, but that would quietly show "empty" for what is really a failed or malformed response. Throwing inside `block` probably sends control to the error lambda. Whether the new `launch` catches a NullPointerException there still needs a check. If it does, a null body becomes `DataState.Error`, which is the honest result and matches how other failures already show up.

Edge cases: the paging comment says a full page (size >= pageSize) leaves load-more on and a shorter page ends it, and that logic stays as it is. In load-more, `vmCardList.value?.addAll` still no-ops if the list was never set. Once load-more sets `DataState.Loading`, every path needs to leave that state, including a null response. That again depends on the error lambda catching the exception, so it needs confirming.

Other view models that call the same helper or these repository methods probably need the same treatment; I'll grep for `launch(call =`. A test should pin four things: a null repository result lands in `DataState.Error`, an empty list gives `DataState.Empty`, a full page keeps load-more enabled, and load-more appends items and advances `endTime` for both record types.